The filter model's log messages (max carrier spacing, antenna line current alarm threshold) identify the unit through a generic name accessor. Per-unit reporting elsewhere now keys radios by unit name. Filter logs should use the same unit name so entries can be matched to the unit reported elsewhere.

Today FilterModel logs its max carrier spacing, both the debug line after parsing and the error when parsing from siteconf fails, using getName(). It does the same in the "Antenna.Line.Current.Alarm value missing or not proper in filter:" debug message. Other code, such as the new per-radio fault threshold range map in ALDSettingsModel, keys units by getUnitName(). I want the filter's diagnostics to show that same identifier. Then a log entry can be tied directly to the unit shown in the threshold-range data. I'm assuming getUnitName() is available on EACUnitModel or its parents, as it is on RFModel, and I still need to check that.

This only changes which string goes into createLogString and the concatenated debug message. The parsing logic stays as it is: myMaxCarrierSpacing still falls back to 0 on an exception, and myAlarmTresholdDefault is still read from parsed[3]. I'm not renaming getName() across the class. There is little to test beyond confirming that the messages carry the unit name.